The image list adapter for section type 17 is built on a base adapter and view holder with unclear names (l3.a_2, l3.b_2, methods i and a). Its siblings are moving to the standard BaseQuickAdapter and BaseViewHolder from the quick adapter library. This adapter should move with them, so the section keeps compiling and working and its code is readable.

Right now ImageListAdapter extends l3.a_2 with l3.b_2 as its holder. It overrides i(l3.b_2, MaterialBean) and fetches the ImageView through baseViewHolder.a(R.id.imageView). It loads getImg_url() into that view with ImageLoader and puts the click on the image, which passes this row's material to the listener. The names give no hint of what they do. The other section adapters (IconAdapter, IconMoreAdapter, AdLayoutAdapter, ProductAdapter, CalraVioAdapter) are switching to BaseQuickAdapter with BaseViewHolder. If this one stays on the old base, the project is split across two adapter bases, and it probably stops compiling once the old types are dropped.

I will change the superclass to BaseQuickAdapter and add imports for it and BaseViewHolder. The i override becomes convert, and the view lookup becomes getView. The body stays as it is. Image loading and the click target, the image forwarding its own material, behave as before. A test should check that each row shows its material's image and that a tap reports that row's material to the listener. It should also check that CalraVioAdapter still wires this adapter in for type 17.